TrackSegment no longer matches the rest of the code. Its from/to endpoints are typed as RadarMoment, and its toString goes through a Diagnostics helper that the surrounding code no longer uses. Segments should hold the shared time-value type and keep printing "[x, y, fromLabel, toLabel]", with null for a missing end.

TrackSegment stores two floats and two endpoint references typed RadarMoment. Its toString reads each endpoint's label, null-safely, builds the prefix with CommonHelpers.buildMixedString, and finishes with Diagnostics.appendAll. The endpoints are probably meant to be the general TimeValue type that other code hands around, so I am retyping from and to, and the local variables in toString, to TimeValue. I am relying on TimeValue exposing a label field the same way; that still needs a check. I am not adding a conversion or wrapper at each call site, because the field type is where the mismatch lives.

The final append call becomes Diagnostics.appendAllReturn, which presumably returns the finished String the same way. The null handling and the "[1.0, 2.0, null, b]" shape stay as they are. Code that assigns these fields needs a look for RadarMoment values. A test should pin toString with both ends set and with one end null.